The web-view activities no longer build against the shared base activity and helper classes. Each activity refers to URL, intent, store and ad helpers under its own names (isStoreUrl, isExternalScheme, isAppLink and so on), overrides base hooks with names the base class does not declare, and calls support-library members with unclear one-letter names for the refresh item and the location prompt. This activity, like its siblings, should use the one agreed set of helper and hook names, with readable menu and dialog calls. Link handling, ads, theme and the location prompt must behave as before.

This activity extends MivorioActivity and sends most of its work to static helpers. UrlUtils classifies URIs, StoreLauncher opens them, IntentFactory attaches flag values such as 5432, 5418 and 5383, AdBannerLoader places the banner, and MenuActionHandler resolves the theme. The sibling activities call the same helpers under different names. One file's isAppUri is another file's web-URL check, and what this file calls isStoreUrl goes by isExternalScheme or isAppLink elsewhere. That makes it hard to tell which helper a branch really uses, and it does not survive the helpers settling on one name per operation.

I'm adopting the vocabulary the sibling activities are moving to. Store and app URIs go through UrlUtils.isAppUri and StoreLauncher.openAppUri. Flagged URIs come from IntentFactory.withFlags, and tel links use UrlUtils.toDialUri. In custom-scheme mode the web check is UrlUtils.isWebUri, the outbound URI comes from IntentFactory.toExternal, and StoreLauncher.openUrl opens it. The error toast uses UrlUtils.formatDisplay. On the activity side, the access check becomes accessChecker.isEnabled, the layout hook becomes setContentLayout, the ad position enum moves to AdConfig.AdPosition, and the theme comes from MenuActionHandler.getThemeId. I'm keeping the branch order in handleUrlOverride and every flag value exactly as they are, so only names change and the dispatch logic does not.

The tel branch needs care. It currently pulls a number out with UrlUtils.getNumber and builds the URI through IntentFactory.toTelUri. The new form hands the dial URI from toDialUri straight to withFlags. I still need to check that toDialUri keeps the number intact, including any encoded characters. In the custom-scheme path, web URIs must still return false so they load in the WebView. If toExternal throws, the catch block must still choose between the web-URL toast and the customUri toast.

Two spots use support-library members whose names say nothing: android.support.v4.view.g.b and .a on refreshItem, and the builder chain on android.support.v7.app.c.a. For the dialog I'm switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, which matches the sibling that already uses AlertDialog.Builder. For the refresh item, updateRefreshItem will call refreshItem.setEnabled(false), and the page-finished callback will call setEnabled(true) next to pageLoading = false. The item is then disabled while a page loads and enabled again when loading ends. I chose plain MenuItem calls over another compat wrapper because a sibling drops its MenuItemCompat import, and the null checks on refreshItem stay in both places.

Other code has to agree with these names. MivorioActivity probably needs to declare setContentLayout and isAdEnabled. The access checker, UrlUtils, StoreLauncher, IntentFactory, AdConfig and MenuActionHandler need to expose exactly the methods called here, and the remaining activities need the same renames. Until all of them line up, the project won't compile, so I'll search for every leftover use of the old names.

A test should pin down handleUrlOverride for each scheme. An app or store URI returns true and sets currentUrl. tel opens the dialer with flags 5432. sms and smsto go external only when customSchemeMode is off. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383, and each shows its own fallback string. In custom-scheme mode a web URI returns false and any other URI is opened externally. A second check should confirm the refresh item is disabled during a load and enabled after onPageFinished. A third should confirm the location dialog's OK, Cancel and cancel-listener paths still call the pending geolocation callback as before.